When a track has no cover images, the spectrum play screen is supposed to show the bundled default cover in its banner. Instead, the fallback banner shows nothing usable, because the image address it is given does not actually point at the default cover drawable. The banner should display the default cover whenever there is no real artwork, in all three places the fallback is used, so that the player never looks broken or empty.

The fallback builds its address from ContentResolver.SCHEME_ANDROID_RESOURCE, "://", and the package name returned by resources.getResourcePackageName(R.drawable.default_cover). That yields only a scheme plus a package name, with no resource segment. An android.resource address needs a path after the package that names which resource to open, either type/name or the numeric id. Without it, the image loader behind the banner probably cannot resolve anything and renders blank. This explains why the "never empty" comment beside the first fallback holds only in the sense that the list has one element. The displayed result is still empty.

The same broken string appears in three spots: the error or empty path inside the callback that updates banner.getAdapter() directly, the else branch that calls showBanner(urls), and a later else branch that again calls setDatas followed by notifyDataSetChanged. I'm appending "/" plus the numeric R.drawable.default_cover to each, since the numeric-id form is the simplest valid variant and needs no extra lookups. Building type/name with getResourceTypeName and getResourceEntryName would also work but adds calls for no gain. Pulling the three copies into one helper would be tidier, but I'm keeping this fix small and consistent. A test should check that each fallback list holds exactly one entry that ends with the default_cover id. It should also confirm that the banner loader actually renders that drawable when there is no artwork.